The address book view model's public surface is being reworked, and the screen for adding an internal-transfer address still calls it the old way: getter and setter methods for the stored country code and country name, plus the old names for the user-info request, the two observables and the save call. Once the view model changes, this screen no longer builds. It needs to follow the new surface and behave exactly as it does now. The edit-path skip of the profile lookup, the "+code" display, the existence check, the submit-button rules and saving must all stay the same.

This fragment talks to `addressBookViewModel` in a handful of ways. It requests the user's profile when `fromPage != 2`. It observes that profile and the account-existence check result. It stores a chosen country code through `setCountryCode` and a country name through `setCountryName`, and reads the code back through `getAddress()`. It saves through `addInteriorAddress(...)`. The code kept under `getAddress()` is the value shown after "+" and sent as `contactCountryCode`, so the field called address really holds the dialling code. The view model is moving to plain Kotlin properties and clearer method names, so every one of these call sites has to follow it.

The mapping is mechanical. The profile request becomes `loadUserInfo()`. The two observables become `observeUserInfo()` and `observeCheckUserInfo()`. The save call becomes `addInteriorWithdrawAddress(...)`. The code and name become the mutable properties `address` and `name`, so writes are assignments and reads are property access. I could keep thin setter wrappers in the view model so this file stays untouched. That would leave two ways to set the same value, which is what the rework removes, so I will switch the call sites. One thing still needs a look: whether the old `setCountryCode` did anything besides assign the field, such as posting to LiveData. If it did, a plain assignment loses that. The observers here read the value directly rather than observing it, so probably nothing depends on it, but I want to confirm.

The rework is not one-directional across the project. Other screens are changing as well, and at least one moves from property access to getter calls, for example the coin list and quick-withdrawal status in the address book activity. So I will not guess at names. I will match each call to whatever the reworked view model actually declares, and other consumers of the same view models also need their call sites checked.

The places that read the code must keep their exact semantics. In `updateSubmitButton`, while `clAccountContent` is visible, the button stays off if the code is empty, blank or "". It also stays off for an empty account or remark, or while `tvAccountError` shows. The existence check sends the code only when the code row is visible and sends null otherwise. `insideAccountType` is the code for `accountType == 0` and null for anything else. `address.isBlank()` is called without a null check, as `getAddress().isBlank()` was, so the property needs to stay a non-null String. Otherwise these expressions stop compiling or start throwing.

The country-code writes come from three sources, and all three must still guard the same way. Edit arguments set it directly. The profile sets it only when `countryCode` is non-empty and not the literal "null". The choose-country RxBus event sets the code and name only for non-empty pair members, then redraws "+code" only when the stored code is non-blank. With `fromPage == 2` the profile lookup is still skipped, so the profile cannot overwrite the code that came from arguments.

A test should pin down the following. On the edit path the profile is never loaded and the argument code is shown with "+". A profile code of "null" leaves the placeholders visible. A CHOOSE_COUNTRY event with an empty first element keeps the previous code. The submit button stays disabled while the phone row has no code. The existence check passes the code only when the code row is visible, and saving still hits the same add endpoint with the same bean.